When the tone measurement calculator reports a warning rather than an error, the tone entry panel continues as if the call had succeeded. It then works with values that were never filled in and can fail with a null dereference. This happens while the panel is built, while stored measured values are loaded, and in the boolean-returning routine that handles a warning the same way. A warning should still be shown to the user, but the panel must stay usable: no crash, empty measured fields where no data could be read, and a sensible result instead of failing afterwards.

Right now the constructor fetches the tone measurement channel and its desired values inside a try. An error there logs via Msg.error and returns, leaving only the border. A warning only logs via Msg.warning and lets construction continue. After a warning, mToneMeasurementChannel and mPatches are probably still null, and the code below uses them. So I make the warning path return after logging, just like the error path, and fix the comment above it so it no longer says construction continues.

The routine that loads stored values has the same problem. When nothing could be read, oT is probably null. Yet the relative/absolute branch fills paper and solid fields, and later oT.getPatchValues() is called without a check. I add a leading oT == null case that leaves the measured fields empty. I also guard both the oPatches fetch and the midtone loop so the loop simply does not run when oT is null. In the nearby catch, a warning currently leaves oDesiredValues unset. I make it fall back to this.mPatches, which holds the desired values read earlier. I prefer these guards and the fallback over dropping out of the routine entirely, because the rest of the routine may still do useful work. The boolean routine at the end takes the same warning path. There I return true after showing the message rather than running on with a missing value; a warning still counts as success there.

Tests should cover four cases. A calculator warning during construction should give a border-only panel with no exception. A load that yields no stored values should leave paper, solid and midtone fields empty. A warning when reading desired values should fall back to mPatches. A warning in the boolean routine should make it return true.